When several gift messages arrive close together in the anchor's live room, a separate "ask contact" dialog opens for each one, so the anchor sees stacked duplicates. Only one such dialog should be open at a time. Also, when the create-room response comes back after the stream object is gone, starting the live stream crashes. That path should skip the stream start instead of failing.

In `showAskContactDialog`, a brand-new `MultiGiftAskDialog` is built before the guard runs. The guard then checks `dialog.isShowing()` on that fresh instance, which is never showing, so the check does nothing. Each `SendEvent` gets past it and shows another dialog unless `roomInfo.user_info` is null. To fix this, the activity needs to remember the dialog it last opened. I'll keep it in a field, `askContactDialog`. The guard will test whether that field is non-null and still showing, and only otherwise build a new dialog and store it in the field. Once the last dialog has been dismissed, `isShowing()` returns false, so a later event can open a new one without my clearing the field. The `user_info == null` early return stays as it is.

In the create-room response handler, `liveStream.startLiveWithUrl` runs unconditionally. It probably throws when `liveStream` has already been released, for example if the activity is shutting down. I'll wrap it in a null check. The layout updates after it still run. A test should send two gift events in a row and assert that only one dialog shows. It should then dismiss that dialog, send another event, and assert that a dialog appears. It should also send a room response while `liveStream` is null and assert there is no crash.